The formation preview in the select menu, along with the other screens and the match manager, reaches the match view's shared state through a class named GameView. That role now belongs to a renamed match-view class. Until every caller points at it, the project is split between two names for the same state. This file is one of the callers. Its left/right formation selection, unit re-aiming and minimap preview should go through the renamed class. Behaviour should stay exactly as it is.

When selectMode is 1 or 2, the select menu writes selectedIndex into focusTeam's leftSelection or rightSelection. It then calls layoutUnits with both selections and the shared layout. Next it loops over focusTeam.units, calling aimAt on each unit's posX2/posY2 and setting its speed. Inactive units get baseSize and active units get ten times scaledSize. Last, it redraws the minimap with drawMinimap(g, width, height, true, true). All of this static state — focusTeam, layout and drawMinimap — is currently read off GameView.

The match view class now exposes these same statics under a new name: focusTeam as a BattleScreen, layout as a Config, plus the static drawMinimap, hint/overlay toggles, drawText and camera. This menu has to follow. The logic itself is fine, so I am only retargeting the references. I will leave the aim/speed loop and the mode branching untouched, including the byte loop counter. I will not wrap these accesses behind a getInstance() call either, even though the class offers one. The fields are static and every other caller uses them statically, so staying static keeps things consistent.

Other callers need the same switch: the base screen's processEvents, the second game screen's hint and minimap handling, the menu screen's drawText, and the match manager's overlay and hint checks. The battle screen also changes its camera access, where the field appears to be renamed as well. Any remaining GameView reference still needs a search. A test should check that picking an index in modes 1 and 2 updates the matching selection on the focus team, gives units the expected speed, and still draws the minimap.